The app update download has several robustness problems. Each download starts a single-thread executor whose thread is never released. If the copy from the temp file fails, the file streams stay open. When the server sends no content length, a valid download is rejected as a size mismatch and deleted. Progress updates can crash when no progress indicator is present. Updates should complete reliably in all of these cases.

Today the download entry point builds a fresh ScheduledThreadPoolExecutor(1) inline and hands it to executeOnExecutor. Nothing ever shuts it down, so each update check leaves a live core thread behind. I keep the executor in a local variable and call shutdown() right after submitting. That lets the task already queued run to completion and then frees the thread, and it needs no change to how DownloadAppTask runs. In the copy step from the temp file to saveFile, a failing read or write skips the close calls, so both streams leak. I wrap the copy in try/finally with nested finally blocks, so os is always closed and is is still closed even if closing os throws. The null check covers the case where opening the FileInputStream fails. I'd rather not reach for try-with-resources, since it may not be available on the project's language level; that still needs a look.

The size check compares saveFile.length() to targetLength. When the response has no length, targetLength is probably -1, so a good file gets deleted. I'll skip the check when targetLength is -1L. Last, the progress handler calls mIndicator.setMessage without a guard, so it crashes when no indicator was set up. A null check fixes that. Tests should cover a download with an unknown length surviving, a copy failure still closing both streams, and progress updates with no indicator.